After navigating away from the "My" screen and coming back, or whenever its view is recreated, the not-certified and message dialogs can pop up more than once for a single event. Each event should show exactly one dialog, and the observers should only be active while the fragment's view exists.

In `doBusiness`, `MyFragment` observes `viewModel.notCertifiedLiveData` and `viewModel.messageDialogLiveData` with the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view. Each time the view is rebuilt, `doBusiness` probably runs again and adds another observer, while the old ones stay attached until the fragment is destroyed. One emission then builds several `NotCertifiedDialog` or `MessageDialog` instances, all from `requireContext()`.

The fix is to pass `viewLifecycleOwner` for both observers. That ties each observer to the current view, so it is removed when the view is destroyed. I'm not choosing to guard with `removeObservers` or a flag, because the view owner is the standard fix and keeps the code simple. I should check that `doBusiness` is called after the view is created; otherwise `viewLifecycleOwner` throws. `initEvent` and `registerReceiver` may have the same problem and still need a look.

A test should recreate the view, emit once on each LiveData, and confirm that exactly one dialog appears.